The Twitter download screen does not build against the project's current libraries. Its observer, image loading, binding type and download client use names and methods that do not exist there. It also misbehaves. The "how to" panel is meant to show once and then stay hidden, but it reappears on every visit. The back arrow does not leave the screen. A progress dialog can stay on screen after a download finishes or is skipped. The screen should compile, show the panel only on first open, go back when the arrow is tapped, and leave no dialog behind.

Today the activity refers to several things whose names are unclear and that don't match the libraries and helpers the rest of the app now uses. These include an observer type `io.reactivex.observers.b_2` with an untyped `onNext(Object)`, Glide calls chained through `b`, `c`, `j` and `D`, a `createBinding` returning `r1.a_2`, an `ApiClient` with `requestTweet`, and `AppUtils.hideProgress`/`startDownload`. The neighbouring Instagram screen is being moved to `DisposableObserver`, `Glide.with(...).load(...).into(...)`, `ViewBinding`, `AppUtils.dismissProgress` and `AppUtils.prepare`, so I'll bring this screen in line with the same vocabulary. The observer becomes `DisposableObserver<ResponseDataTwitter>`, and `createBinding` returns `ViewBinding`. Downloads go through `AppUtils.downloadFile` with the same `/StatusSaver/Twitter/` folder and file-name logic. The network client becomes `app.network.api.AppUtils` and is called through `fetchVideoInfo`. I'm not touching the image-versus-video branching in `onNext`. It still takes the first entry for an image and the last entry otherwise, and an empty list still falls into the catch.

The how-to panel has a real logic bug. `setupViews` hides the panel when the stored `IsShoHowToTwitter` flag is true. Otherwise it shows the panel and writes FALSE back. The flag therefore never becomes true, and the panel appears on every launch. Storing TRUE on the first showing gives the intended first-visit-only behaviour. The panel's root view in the layout is referenced as `llHowTo` here. The shared how-to layout's root is `lnrMain`, so both the first-visit code and the `ivInfo` toggle need that name. The `infoVisible` toggle keeps its quirk that the first tap always shows the panel, as its comment says.

The back arrow currently calls `setupToolbar()`, which doesn't navigate anywhere. The base class's `goBack()` is what other screens use for their back arrows, so `ivBack` should call that.

The progress handling is the subtle part. The download click calls `AppUtils.showProgress` before parsing the URL. `fetchTweet` then calls `showProgress` again right before the request, and the observer dismisses once on the error path and twice, in `onNext` and `onComplete`, on success. On the error path, two shows against one dismiss probably leave one dialog orphaned. If the click never reaches the request, for example because the host isn't recognised, the link doesn't parse, or `downloader` is null, nothing dismisses at all. I could add dismiss calls on every early-exit branch of the click handler. Keeping the single `showProgress` inside `fetchTweet`, paired with the observer's dismissals, is simpler and keeps one owner for the dialog. So the show in the click handler goes.

Beyond this file, `ViewBindingActivity` probably needs `setupViews`, `goBack` and a `ViewBinding`-typed `createBinding`. The network `AppUtils.getInstance`/`fetchVideoInfo` has to accept a typed `DisposableObserver<ResponseDataTwitter>`. The binding class for the how-to layout has to expose `lnrMain`. I still need to confirm each of those signatures matches.

A Robolectric test should open the screen and enter a status link. It should tap Download and wait until a DownloadManager request or a toast appears. It should then assert exactly one request, with the expected media URL and a destination under `Download/StatusSaver/Twitter/` with the computed file name. It should also assert that `AppUtils.dialog` is null or not showing afterwards. Further cases should cover an image response versus a video response (first versus last entry), a non-URL and an empty input producing the message with no request, and the how-to panel being visible on first open but gone on a second open. A last case should check that the back arrow finishes the activity.